The auth result handler is hard to read and maintain. Its reactive chains and event posts use short, unclear names (c_2.a, .a(...), .b(...), e, EventBus.getDefault().c(...)) instead of the readable RxJava 2, RxAndroid and EventBus calls the rest of the app is moving to. Nobody can tell at a glance which call schedules, maps, subscribes or posts. Please express the success and failure flows and the button handlers with the standard library API names. Behaviour must stay exactly the same: same threading, same ordering, same acknowledgement and event posting.

Today `handleAuthSuccess` and `handleAuthFailure` each start from `c_2.a(message)`, call `.a(io.a.a.b.a.a())`, then apply two transformations through anonymous `e<...>` classes whose method is `a`. The first parses the `BaseMsg` into an `AuthModel` and copies the message id onto it. The second calls `UserSession.getInstance().updateAuthInfo(model)` and returns a dialog builder. Each chain ends with `.b(io.a.a.b.a.a())` and `.a(new ErrorLogSubscriber() {...})`, whose `show` calls `builder.show()`. The dialog button handlers acknowledge the push with `pushServerHandleComplete(model.getMsgId())` and then call `EventBus.getDefault().c(new UnusedEvent())`. None of these names says what it does. Reading the chain means remembering that the first `.a` is a scheduler switch, the later `.a`s are maps, `.b` is the subscribe-side scheduler and the last `.a` subscribes.

The cause is simply the naming, so I want a mechanical rename, not a redesign. `c_2.a(x)` becomes `Observable.just(x)`. `io.a.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. The first `.a(scheduler)` becomes `observeOn` and `.b(scheduler)` becomes `subscribeOn`. `e` and its `a` method become `Function` and `apply`, the transformation `.a` calls become `map`, and the final `.a(subscriber)` becomes `subscribe`. The event bus call becomes `post`. The imports change to match: `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I keep the chain shape as it is, even though it invites cleanup. The `subscribeOn(mainThread)` placed after `observeOn(mainThread)` looks redundant, and the two maps could collapse into one or into lambdas. Changing any of that risks a quiet behaviour shift in when the session is updated or which thread builds the dialog. The goal here is readability with identical semantics, so I keep the operator order and both scheduler calls. Both maps then still run on the main thread, and the order stays parse, then session update, then build dialog. The comments already in the code describe that ordering, and they stay true.

On edge cases: a Gson parse failure must still throw inside the first map, before `updateAuthInfo`, and reach the `ErrorLogSubscriber` error path. The session must be updated even if `show` never runs. In the button handlers, `pushServerHandleComplete` still runs before the event post. In the auth-center button it still runs before `ShellActivity.start`, so leaving for that screen never leaves the push pending. I also need to check that `ErrorLogSubscriber` is typed so that `subscribe` accepts it. Its anonymous subclass with a `show(CommonDialog.Builder)` method probably relies on a generic next handler dispatching to it, and that deserves a look.

The same renaming has to land in the other users of these names, so the codebase does not mix both styles. These include `AuthHelper` with its `AuthResultEvent` posts, `HomeActivity` with its reconnect chain, `addOnPageChangeListener`/`removeOnPageChangeListener` and `register`, and `LockScreenDelayActivity` with `Observable.interval`, `take`, `Disposable.isDisposed` and `dispose`. The module also needs RxAndroid on its classpath for `AndroidSchedulers`, which I should confirm in the build configuration.

A test should pin down the observable outcomes. For a valid success or failure message, `updateAuthInfo` receives a model carrying the original message id, and the matching dialog is shown. For malformed data, the session is untouched and the error goes to the subscriber's error handling. Clicking each button calls `pushServerHandleComplete` with the right id and posts exactly one `UnusedEvent`, in that order. The auth-center button additionally starts the auth center only after the acknowledgement.